Each fragment that shows a banner ad repeats the same steps inline: make the ad view visible, then load a request. Several fragments already do this, including PranayamFragment3 and ApanVayuFragment. I want one shared place for showing and loading a banner, so later changes to ad loading happen once instead of in every screen.

In the branch where ads are enabled, PranayamFragment3 finds the AdView by R.id.adView, sets it to View.VISIBLE, and calls loadAd with a freshly built AdRequest. The other branch hides the view with View.GONE. ApanVayuFragment does exactly the same two steps. Because the logic is copied into each fragment, any tweak to it, such as adding extras to the request or delaying visibility until the ad arrives, would have to be repeated in every screen and could drift between them.

I'll route both fragments through a static helper in app.util.AppHelpers that takes an AdRequest.Builder and the AdView. Passing the builder lets the helper adjust the request before building it. A base fragment class would be the alternative, but these fragments extend Fragment directly and would need more restructuring. The else branch stays inline, since hiding the view is trivial. The helper itself still needs checking: does it still make the view visible? A test should confirm the view ends up visible and that exactly one ad request is made each time the view is created.